AudioRecorder's public entry point for beginning a recording is named `start5`. The name is unclear and inconsistent with what callers expect. Users should be able to call `start(context, recordParams, listener)` instead, and comments that refer to the method should match the new name.

AudioRecorder exposes `start5(Context, RecordParam, RecorderListener)`. Under the instance lock it checks for the RECORD_AUDIO permission, resets state, builds a RecordTask and starts the thread. The method's own comment and the caller in EvalByRecord both refer to it as "start5" as well. The suffix carries no meaning I can find, so it is just noise in a public API. I'll rename the method to `start` and keep the signature, the exception, and the synchronized body as they are, so the behaviour does not change.

Other code has to move with it. EvalByRecord calls `AudioRecorder.getInstance().start5(...)` and must switch to `start`. Its comment about callbacks running "inside start5" also needs updating, as does the comment in AudioRecorder about isRecording() being true when the method returns. Other callers in the project, reflection, or proguard rules may still use the old name and need a look. A test should confirm that `start` throws RecordException without permission and that isRecording() is true once it returns.